In the base activity class, the field that stores the result of the notch check is called `navBarVisible`, so anyone reading or using it assumes it says whether the navigation bar is showing. It should be renamed so its name says what it actually holds, and layout code stops misreading it.

Right now `updateLayout(Configuration)` assigns `AppUtils.hasNotch(this)` to a public boolean named `navBarVisible`, next to the status bar and navigation bar heights. The value answers whether the display has a notch, not whether a navigation bar is visible, so the name is simply wrong. Anyone writing inset or padding logic against it would draw the wrong conclusion. The fix is a rename to `hasNotch`, matching the helper it comes from. Changing what gets computed instead would alter behaviour, which is not the goal.

The default stays `false`, and the assignment stays in the same spot in `updateLayout`, so behaviour does not change. Because the field is public, subclasses and other classes may read `navBarVisible`. I still need to search the project for those uses and update them, or the build breaks. A test would check that after `updateLayout` the renamed field equals what `AppUtils.hasNotch` returns.